After a Facebook login, the app never treats the returned result as the login it started. The user stays effectively logged out, and even when a Parse user is linked, the drawer header shows no name. Facebook login should complete normally and show the user's Facebook name. Showing the profile should also stop reshaping the drawer menu.

`MainActivity` declares `LOGIN_REQUEST` as 1, but the Facebook SDK launches its own login screen with its default request code, 0xface (64206). Whatever compares the incoming `requestCode` against `LOGIN_REQUEST` therefore never matches the Facebook result. That check is probably in `onActivityResult`, which should hand the result to the SDK callback. I keep the constant but set it to 64206, with a comment saying why, instead of inventing a new launch path. The app does not choose this code; the SDK does. If the SDK's request code offset is ever customised, this value has to follow it.

The Graph callback stores only `facebookId` and later fields like gender. `showProfileLoggedIn` reads the user's "name", so a Facebook-only user shows a blank header. I also put `jsonObject.getString("name")` on `MyParseUser.currentUser` before the existing `saveInBackground`. `showProfileLoggedOut` and `showProfileLoggedIn` also call `setSideMenuForUser`. I remove those calls so that rendering the header no longer swaps drawer items. The test's name suggests the login item must stay usable to log out and then open Facebook login. I still need to check whether `setSideMenuForUser` is called anywhere else.

A test should pin down several things. The profile name and points show on start. Tapping the login item logs the user out and opens `FacebookActivity`. A result returned with that request code reaches the SDK.